The coroutine classes in the dictionaryload package, such as SpaceCorrectionCoroutine, build on in-project copies of the Kotlin runtime types: Unit, CoroutineScope, Continuation2, SuspendLambda, Intrinsics and CoroutineSingletons. These copies are spread over several app packages, and different files even import "the same" type from different places. So these lambdas cannot be handed to real kotlinx.coroutines launchers, and they do not share types with Kotlin code. The wanted outcome is that these coroutine classes use the standard Kotlin and kotlinx runtime types, with no change in how they behave.

SpaceCorrectionCoroutine extends a SuspendLambda and implements Function2. Its constructor passes arity 2 and a completion continuation to super. It captures a boolean, which picks the space path over the onKey path, plus a WordManipulation, an AdHolder and a Function5 callback. create makes a fresh instance with the same captured values and the new continuation, and drops the scope argument. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of these runtime types come from com.selrabex.fotoaikeyboard packages. Within this file alone they span base, callbacks11, continuation, coroutines, functions2 and intrinsics. The sibling files get Continuation2 from a continuations package and CoroutineSingletons from coroutinestate, so the copies don't line up between files.

The fix is to point each import at the real runtime: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 then becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could also merge the duplicated local copies into one in-project package. That would still leave the classes cut off from the real coroutine machinery, so I'll switch to the standard types directly. Function2, Function5 and AdHolder stay on their app packages for now, since this task doesn't cover them. Those interfaces may also need a look later, so that launchers accept these lambdas as Kotlin function types.

The same edit has to go into every sibling coroutine class in the package: TransliterationFetcher, RadixTrieErrorLogger, AiModelInitializer and the ImeCallback2-related one. Other callers that build these lambdas with a Continuation2 will probably need the same change. CoroutineLauncher in callbacks11 probably still expects the old scope type and needs a check. The signature of the real SuspendLambda's create(Object, Continuation) matches what these classes override. The parts of invokeSuspend that compare against CoroutineSingletons.COROUTINE_SUSPENDED and call Intrinsics should still compile, but I have to confirm that the names they use exist on the real classes.

A test should launch SpaceCorrectionCoroutine through a real CoroutineScope with z true and with z false. It should check that the matching path runs and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same captured values.